On phones set to a locale like Arabic, Persian or Hindi, the charger WiFi connect and stop commands produce timestamps in non-ASCII digits. This breaks the fixed-length key the charger expects, so those commands fail. The timestamp should always be plain ASCII digits, whatever the device language.

In ChargeWifiActivity, the connect request and the stop request both build a timestamp string with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). They turn it into bytes with getBytes() and copy those into a fixed buffer with System.arraycopy. The stop path sizes that buffer as 8 + 6, which its comment says is exactly the 14-byte timestamp length. Locale.getDefault() lets the formatter use native digits, for example Arabic-Indic ones. Those are multi-byte in the default charset, so key_bytes grows past 14 bytes. arraycopy then probably overruns the 14-byte buffer and throws. In the connect path the copied bytes are not the ASCII digits the charger probably expects. Either way, the charger gets a bad key or the app crashes.

I'll pin both formatters to Locale.US, which gives ASCII digits and a fixed 14-byte result. Checking the length at runtime instead would only hide the problem. The other option, building the string by hand, is more code for the same result. A test should set the default locale to one that uses native digits (for example "ar") and check that both paths produce a 14-byte timestamp made only of ASCII digits. Other SimpleDateFormat uses elsewhere in the project probably deserve the same check.